Dp-to-pixel sizing in this vote option view, and in several list and dialog classes, goes through two density helpers, `auth.base.DensityUtils` and `app.util.DensityUtil`. Sizing should use the one shared helper so that UI code no longer depends on the auth module's copy.

In VoteQuestionOptionView the image size is computed as `DensityUtils.roundToInt(DensityUtil.dpToPx(40))` when an image is shown, and 24dp for the placeholder. So one call mixes `auth.base.DensityUtils` for rounding with `app.util.DensityUtil` for conversion. The same mix appears in the divider margin updaters, DividerFrameLayout, CheckBoxListItem and ImageWidthProvider. The fix is to call `DensityUtil.roundToInt` and `DensityUtil.pxToDp` from `app.util` and drop the `auth.base` import everywhere. I am not adding a local rounding helper or wrapper, because that would just create a third copy.

This assumes `DensityUtil` offers `roundToInt` and `pxToDp` with the same rounding behaviour. That still needs a check, or the 40dp/24dp sizes (120px versus 72px at density 3) could shift by one pixel. A test should pin those two pixel values at a fixed density. Other callers of `auth.base.DensityUtils` still need a look before that class can go.